The ViewBinding classes for the history adapters, level and focus lists, fragments, pull footer and title bar look up their views through a helper just called `a` on the butterknife `Utils` class. From that name alone you cannot tell what the call does. The wanted outcome is bindings that name the helper by what it does: look up a required view and cast it to the expected type. The views that get bound and the error messages must not change.

Right now each binding constructor assigns every typed holder field from `Utils.a(source, id, "field 'x'", SomeView.class)`. Judging by the arguments, the call fetches the view for an id, describes the field for error reporting, and casts to the given class. `EquelDivideAdapter$LevelViewHolder_ViewBinding` already calls `Utils.findRequiredView` for an untyped field, so the typed lookup sitting next to it under a one-letter name is the inconsistency. I will switch these calls to `findRequiredViewAsType`. That matches the butterknife naming that `findRequiredView` suggests, and it is better than adding a local wrapper in each binding class. I still need to check that `Utils` exposes that method with the same parameter order and generic return, so no casts have to be added.

The ids, the field description strings and the class arguments stay exactly as they are. `CommonTitleBar_ViewBinding` uses the fully qualified `butterknife.internal.Utils`, and I will keep that form there. Other binding classes probably use `Utils.a` too, so I should search for the rest and convert them all at once. A test should pin down that binding still fills each field. It should also check two failures: a layout missing a required id, and a view of the wrong type. Both should raise an error that names the field through its description string.